Saving a text note goes through a background dispatcher that is not the standard one for storage work. Note inserts should run on the coroutine IO dispatcher like other disk and database access, so they stay off the caller's thread and share the usual I/O thread pool.

Right now the default method on TextRequestLauncher casts the launcher to NoteRepositoryImpl and calls getClass() on it, which acts as a null check. It then calls BuildersKt.withContext with Dispatchers.BACKGROUND and a TextRequestCoroutine that carries the id, text, flag, timestamp and the resolved title, kind, extra and note. The dispatcher is the problem. BACKGROUND is not the standard coroutine dispatcher for blocking I/O, and an insert is blocking storage work. I switch to Dispatchers.getIO(), which is the standard one. I also use a block type named for what it does, NoteInsertAction, instead of the generic TextRequestCoroutine name. Its declaration, and any other users of the old name, still need a look and an update.

The argument order and the trailing null stay exactly as they are. The cast, the getClass() check, and passing suspendLambda as the continuation also stay unchanged. Only the context and the block type change. A test should check that the insert block runs on an IO thread, not on the caller's thread. It should also check that every field, including the resolved values, reaches the repository unchanged.